When the server browser shows a status message, typically while a catalog request is running, there is no way to stop it. The user must wait for it to finish or fail. Users want a Cancel option next to the status that stops the pending work and clears the message.

Today `closeForm` goes through `ResetFormAction(editing, form, 0)` to close the account form. The status area only renders `Text(it)` whenever `status.value` is non-null. The pending work is probably held in `job`, and nothing in this screen lets the user cancel it. I want a "Cancel" button beside the status text that cancels `job` and clears `status`. `ResetFormAction` already takes two state holders plus a number, so I plan to make it handle the job/status pair. That means `closeForm` no longer depends on it and instead sets `editing.value = false` and `form.value = null` directly, which is all closing the form needs.

The edge cases are when `job` is null or has already finished when Cancel is pressed. The action should just clear `status` without failing. `ResetFormAction` and any other callers need a look so they match the new meaning. A test should check that pressing Cancel cancels the running job and hides the status text, and that Back with an open form still closes it.